The monthly sign-in dialog sizes its progress bar and shows its error toast through helper calls whose names are unclear, so nobody reading it can tell what the pixel, density and screen-width values mean or what the toast does. The same calls are spread across many dialogs, fragments and screens. I want this dialog, and the rest of the app, to use the well-known, readable utility APIs for screen width, dp/px conversion and short toasts. The progress bar geometry and the failure behaviour (show the message, then close) should stay as they are.

Right now MonthSignInDialog works out screenWidthDp by passing a screen-width value from gdhtdht_2.dwqfrwerfwere() through hrtyru_2.dwdwdw. It then builds progressStart, progressStep and progressMax with hrtyru_2.dadwdwq, and on a failed config load it calls ToastUtils.jyukiyui(response.msg) before dismiss(). From the arithmetic these are almost certainly a px-to-dp conversion, a dp-to-px conversion, a screen-width getter and a short toast. The trouble is that the names say none of that, so the layout maths is hard to check.

I'll switch to SizeUtils.px2dp, SizeUtils.dp2px, ScreenUtils.getScreenWidth and ToastUtils.showShort. I'll leave the expressions alone: the 100, 135 and 80 dp margins, the halving for progressStart, and the 85 dp step all stay exactly as written. Other screens get the same one-to-one swap, such as the chatroom dialogs, FamilyListUI and MatchGuideFm, where a logging helper becomes LogUtils.d. One thing still needs a look. This file reads width through dwqfrwerfwere(), while ChatroomConversationListDialog reads it through dasdw(). Both map to getScreenWidth, so I should confirm the two helpers really returned the same value and not, say, app width against full screen width.

A test should pin progressStart, progressStep and progressMax for a fixed screen width and density, so a wrong conversion direction shows up at once. It should also check that a failed response still shows its message and dismisses the dialog. The build has to compile with no references to the old helper names left anywhere.